The device screen's binding class names most of its views by position: firstText, eleventhText, eighthImage, secondLinearLayout, plainView and so on. Anyone working on the device page has to open the layout to learn which text shows the title, the battery level or the owner. Many neighbouring fields share a type, so picking the wrong one compiles and quietly shows data in the wrong place. The views that carry meaning should have names that say what they are, such as a title, status, address, signal, battery, version or owner text, a back icon, a loading spinner, a progress bar or a divider.

Right now FragmentDeviceNewBinding declares a long run of public final view fields, and most are named only by type and ordinal. The protected constructor takes every view as a positional parameter after bindingComponent, root and localFieldCount. It calls super first, because the base class sizes its listener storage from localFieldCount, and then assigns each field. The javadoc on that constructor already warns that arguments are matched by position. A mismatch between differently typed views fails with ClassCastException, but a mismatch between same-typed views fails silently. The ordinal names make that silent case easy to hit. There are eighteen AppCompatTextViews and many AppCompatImageViews in a row.

What I want is a pure rename of the fields whose role I know. secondButton becomes secondaryButton and secondLayout becomes layoutMiddle. firstImage is the back icon, so it becomes iconBack. The two row containers become rowSecond and rowThird, circularProgress becomes loadingSpinner, and linearProgress becomes progressBar. The texts become titleText, statusText, addressText, descriptionText, countText, signalText, batteryText, versionText and ownerText. plainView becomes divider, which fits its javadoc about a spacer or divider that must not be cast narrower. Some image fields take icon names whose numbers do not match their slot. eighthImage becomes iconSeventh, tenthImage becomes iconNinth, eleventhImage becomes iconTenth and thirteenthImage becomes iconTwelfth. The unrenamed neighbours seventhImage, ninthImage and twelfthImage stay as they are. That numbering looks confusing, and the names have to line up with whatever the layout and callers use, so I will keep them exactly as chosen rather than "fix" them here.

I rename names only and leave the order alone. Every type, every parameter slot and the order of assignments stay as they are. Because of the positional contract, I could also regroup the parameters by role. But that would force every caller of this constructor to be reordered in lockstep, and it invites exactly the same-type swap the javadoc warns about. Keeping positions fixed means whatever builds this binding keeps passing the same views in the same slots, and only the names on both sides change.

The untouched fields stay as they are: viewPager, firstButton, firstLayout, thirdLayout, the filter images, mapView, both motion layouts, recyclerView, scrollView, slideToggle, refreshLayout, itemPanel and the remaining ordinal texts and images. I don't have a confident role for them yet. SlideToggleView keeps its type and slot. Its toggleOn and toggleOff calls should keep working through slideToggle unchanged.

Other code has to follow. The layout's view ids probably need renaming to match these field names, and the concrete binding subclass that calls this constructor needs its arguments and local names updated. The fragment code that reads fields like binding.firstText, binding.linearProgress or binding.circularProgress has to move to the new names. The progress animation helper that targets a progress bar is probably fed binding.linearProgress now, and that needs a look. Anything left on an old name fails to compile, which is useful here, because it finds every caller.

For testing, a compile pass catches the renames but not a same-type mix-up. A test should inflate the device fragment's binding and check that each renamed field is the view with the expected id. titleText, statusText, batteryText, signalText, versionText and ownerText are the ones that matter most, since they are all AppCompatTextView and a swap would pass silently. It should also confirm that divider is a plain View and that loadingSpinner and progressBar are the circular and linear indicators.